The progressive chunk loader is built on our own media abstractions: its own chunk base, track format, data provider, data request, extractor input and checks helper. These duplicate types that the ExoPlayer library already provides, so these chunks cannot feed the library's chunk and sample-stream machinery without adapters, and every library upgrade means keeping two parallel models in sync. The whole-resource progressive chunk should run directly on the library's types while behaving as before: it resumes from the bytes already loaded, records one keyframe sample on track 0, and always closes its source.

Today `ProgressiveChunk` extends our `SampleChunk`, holds a `TrackFormat`, and in `load()` reads the `output` field directly, asserts it is non-null with `Checks`, zeroes the sample offset, and asks track 0 of type `dataType` for a `SampleOutput`. It opens the `DataProvider` at `dataSpec.withOffset(loadPosition)`. If the returned length is not -1 it adds `loadPosition` to make the end absolute, so 300 remaining bytes from position 200 gives 500. It wraps the source in a `StreamInput` and reads until the result is -1. Then it writes one sample's metadata at `startTimeUs` with flag 1 and offset 0. The `finally` block closes `dataSource.wrapped` and swallows any `IOException`, so a close failure never hides a read failure.

The need is structural. Every type here mirrors a library type: `SampleChunk` matches `BaseMediaChunk`, `TrackFormat` matches `Format`, `DataProvider`/`DataRequest` match `DataSource`/`DataSpec`, `CountingProvider` matches `StatsDataSource`, `StreamInput` matches `DefaultExtractorInput`, and `Checks` matches `Assertions`. `MediaChunk` is moving onto the library's `Chunk` at the same time. I could keep our types and add adapters at the boundary. But that keeps two models alive and means translating formats and data specs on every load. Moving the chunk onto the library base is the smaller long-term cost.

Most of the work is mapping names, but some semantics need care. The library's base hides its output behind `getOutput()`, so I read it through that. The offset setter is `setSampleOffsetUs`. Resuming from a byte position is `DataSpec.subrange(loadPosition)`, which should match what `withOffset` did, and I want to confirm it keeps the unknown length -1 correct. `StatsDataSource` is not a thin holder with a public `wrapped` field. Closing it directly probably passes the close down to the upstream source while keeping its byte counters, and that is what we want. The null check on `this.dataSource` and the swallowed close exception stay as they are. The -1 handling for unknown length is unchanged, and so is the `loadFinished`/`loadPosition` resume contract.

The constructor's `super` call keeps its argument order and passes -9223372036854775807L twice as the parent's unset times, with `clippedEndTimeUs` in the last slot. I need to check that order against `BaseMediaChunk`'s real parameter list, because a positional mismatch would compile silently with longs. Callers that build `ProgressiveChunk`, and anything that reads its `format` field, must now pass and expect `Format`, `DataSource` and `DataSpec`. Those sites probably change alongside this one and still need a look.

A test should pin down the following. With a nonzero `loadPosition`, the source is opened at that offset. A known remaining length becomes absolute, and -1 stays -1. Exactly one sample is written to track 0 at `startTimeUs` with flag 1, offset 0, the full byte count as its size, and the given `format`. The source is closed even when reading throws, and an exception from close does not replace the original error. Calling `load()` without an output set should fail the assertion rather than fail later with a null pointer.